The down-panel toggle listener no longer builds. The alliance fragment classes it imports (the cinema, shopping, theme park, bakery, cafe, convenience and other category list fragments) now live under the oc2 DOWN package instead of the app DOWN package. The listener also refers to a rotate animation on the sub-view control by a name that probably no longer matches what the control offers. The category panel toggle should compile again and still spin the combo arrow while the list slides.

Right now this listener imports nine alliance fragments from com.selrefen.android.app.DOWN.Alliance. When a slide starts, it takes control.rotateAnimationUp, sets fill-after, starts it on control.comboImage, and sets its repeat count to -1. Other files in the same DOWN package, including DownSubViewControl and the various item click listeners and callbacks, are being switched to com.selrefen.android.oc2.DOWN.Alliance. That tells me the Alliance classes sit under oc2 now, so the old imports can no longer resolve.

The fix to the imports is simple: point each one at the oc2 package and keep the same class names. For the animation, I will use control.rotateAnimation, which is probably the field the control exposes. I considered adding a rotateAnimationUp alias on the control. I would rather not, because it leaves two names for a single animation object. I will keep the same three calls in the same order, so the only thing that changes is which field they read. Anything else in the project that still reads rotateAnimationUp, or imports from the app Alliance package, needs a look, because those references will break the same way.

The first check is that the listener compiles against the moved fragments. After that, a manual or instrumented test should tap the toggle and confirm the combo image starts rotating and keeps its final state. It should also confirm that taps made while a slide is running are still ignored, as the class comment says.